The purchase options dialog on the tone details screen is built by writing directly into the dialog builder's internal fields, whose names are unclear, and it reads the chosen row back through the dialog controller's internals. Any update to the support library can silently break choosing how to pay for a tone. The dialog should use only the library's public dialog API, with the same behaviour: a custom header, one single-choice row per payment option, the first row preselected, and the checked row bought on confirm. Collaborating code also needs public ways to refresh the details screen, reach its activity for tracking, and retry after a purchase error.

Today `onBuildDialog` in the purchase options dialog assigns the inflated `dialog_purchase_options` view to `builder.a.e`. It assigns the adapter to `builder.a.o`, nulls `builder.a.p`, sets `builder.a.t` to 0 and `builder.a.s` to true. Judging by intent, these are probably the custom title, the list adapter, the click listener, the checked item and the single-choice flag. `onPositiveClick` then casts an unclear field `m` to `AlertDialog` and pulls `dialog.e.g` out as an `AlertController.RecycleListView` to read the checked position. All of this depends on private layout inside appcompat, so it needs the `AlertController` import and can break whenever the library changes.

The public API covers every one of these uses. `setCustomTitle(view)` replaces the title assignment, and `setSingleChoiceItems(adapter, 0, null)` sets the adapter, the preselected index, the null listener and single-choice mode in one call. On confirm, `getDialog()` followed by `getListView()` yields a plain `ListView`, and `getCheckedItemPosition()` and `getAdapter().getItem()` work on it unchanged. I considered keeping the field writes and only renaming, but that leaves the fragility in place.

Because row 0 is preselected and the listener is null, tapping a row only moves the check, and confirm always has a valid index. The first entry is the one built from `contentPrice`, probably the plain single price. `getDialog()` should be non-null here, because the positive click comes from the dialog itself. The adapter base type is now `BaseListAdapter`. `PurchaseOptionsAdapter` inflates `simple_list_item_single_choice` and binds into a `CheckedTextView`, so the single-choice check mark renders, with the package name and price as the label, or just the price when the name is empty.

Other code needs hooks on the fragment. Refreshing the purchase options simply re-runs `onDataLoaded()`. Tracking gets the activity via `getActivity()`, and the neutral button after an error popup calls `showError()` to show the details again. `PurchaseCallback` exposes its outer fragment so the handlers can reach it. `FragmentCallback` with kind 7 stores the response in `purchaseOptions` and calls `updateBuyViews()`, so that field has to be reachable from it. Callers of the old adapter base type elsewhere still need a look.

A test should show the dialog and check several things: the custom header appears, there is one row per package, row 0 is checked initially, and after checking another row, confirming hands on the package at that index. A second test should check that a kind 7 response sets `purchaseOptions` and refreshes the buy views.